When loading the member list fails, for example on a network error or a server error, the screen simply shows an empty page, as if the guild had no more members. Nothing is retried: the page that failed counts as consumed, so the user cannot get those members back by scrolling or pulling. A failed fetch should count as a failure. The list should be reset, and the same page should be requested again next time. The task must also keep working with the member screen's reworked fields and the new member-query parameters.

Right now `loadMembers` catches any exception from `getMembers`, prints it and returns the empty list. Nothing records the failure, so `success` is probably still true when `onPostExecute` runs. `callback.onPageLoaded` then receives an empty page. The else branch, which resets the adapter and steps the page counter back, is probably never reached. The fix is to call `setFailure(e)` in the catch block, as the other page tasks in the project already do. This is better than returning null or checking for an empty list in `onPostExecute`, because a page that is really empty is a valid result and must not trigger a retry.

The activity's fields have also changed, and the task has to follow them. The query now uses `type`, `appInfo` and `guildInfo` instead of `queryId`, `queryType` and `queryKey`. The page counter that is stepped back is now `offset`. The adapter field is `adapter`. The refresh list is `pullRefreshListView`, and `l()` is now called on it instead of on `listView`. The log line now prints `pageSize` instead of `lastPage`. I still need to check that `MembersActivity` exposes these fields and that `ApiClient2.getMembers` accepts this argument order.

On every path, the views are made visible, the refresh header is hidden, `isFetching` is cleared and `onDataReady` is called. A test should check two cases. When `getMembers` throws, `onPageLoaded` must not be called, `offset` must go down by one, the adapter must be reset and `isFetching` must be false. When it succeeds, even with an empty list, the callback must receive that page and `offset` must be unchanged.